Several methods in the Audio141994 activity carry misleading or redundant local names that make them harder to read and review. In the track-info code the song title sits in a variable called `desc`, and the item URI is copied into a local just before use. The shuffle and repeat setters copy their `mode` parameter into a `newMode` alias for no reason, and a flag named `sameAsTop` actually means "same order". One Javadoc paragraph also wraps unevenly. Please tidy these so the code reads as what it does. Behaviour, saved preferences and toasts must stay exactly as they are.

This is a readability pass, so the main constraint is that nothing observable moves. The track-info code, `setShuffleMode` and `setRepeatMode` all work today. My concern is only that their local names either say the wrong thing or add a layer of indirection that readers have to see through.

In the track-info path, `result.getSongTitle()` is stored in `desc` and then checked for non-zero length to decide whether the title gets the separator and song title appended. Calling it `desc` suggests a description, which is confusing next to a dialog that really does show a description, so I'll rename it `songTitle`. The title string still calls `result.getSongTitle()` a second time instead of using the local. That gives the same result either way, and I'll leave it alone to keep this pass purely about names. A few lines further on, `item.uri` is copied into `uri` right before `showDialog(DIALOG_TRACK_INFO)`, and that copy is then assigned to `lastBadHtml` when the result is null or the empty sentinel. I want to read `item.uri` directly at the assignment. The one subtlety is ordering: the read now happens after `showDialog` rather than before it. `showDialog` probably runs the dialog's create/prepare callbacks synchronously, so I still need to check that nothing in that path reassigns `uri` on this item. If nothing does, the value is identical.

In `setShuffleMode`, `newMode` is just `mode` under another name. I'll use the parameter throughout: when assigning `playlist.shuffleMode` and `servicePlaylist.shuffleMode`, in the shuffle checks, in `updateShuffleIndicator`, and in the `PLAYLIST_MODE` preference write. The boolean `sameAsTop` holds the result of `servicePlaylist.hasSameOrder(playlist)`, or false when `playlist` is null, so `sameOrder` describes it honestly. The rule stays the same: the service playlist is reshuffled only when it does not have the same order as ours, or when we have no playlist at all. `setRepeatMode` gets the same treatment. I'll drop the alias and pass `mode` to `audioService.setRepeatMode`, `playlist.repeatMode`, `updateRepeatIndicator` and the `REPEAT_MODE` write.

I considered going further, for example by factoring the two nearly identical preference-saving blocks into a shared helper. I'd rather not in a rename-only change. It would widen the review, and the comments about `valueOf` and constant names are tied to each specific key. The Javadoc on `applyThemeColors` only needs its second and third lines rewrapped so the sentence flows; the wording itself stays unchanged.

Edge cases are mostly about nulls. `mode.name()` was already `newMode.name()` on the same reference, so a null mode would fail in the same place as before. The null and empty-sentinel checks on `result` are unchanged. The `playlist != null` guard inside the `sameOrder` computation is kept as it is.

No other code needs to change, since every renamed variable is local. For tests, I want to pin down the behaviour this refactor must preserve. A call to `setShuffleMode` with SHUFFLE should store "SHUFFLE" under `PLAYLIST_MODE` and should shuffle the service playlist only when `hasSameOrder` is false. The repeat mode should be stored by name under `REPEAT_MODE` and forwarded to the audio service. When the download result is null or `DownloadResult.empty()`, `lastBadHtml` should equal the item's URI. A title whose song title is empty should stay just `item.title`.